The builders of the date picker dialog (DatePickerDialog and DatePickerDialog2) call unclear one-letter methods, `n` to attach the inflated layout and `s` as their show override. Callers expect the standard AlertDialog API. The dialogs should attach their layout and override `show()` under the normal names, so they show styled buttons with the initial date and range applied.

Right now the builder inflates the layout and passes it to `dialog.n(v)`. It declares its show override as `public AlertDialog s()`, tagged `@Override`, and the comment there says buttons are styled only after show(), so calling create() alone leaves them unstyled and skips the initial date and range. The names `n` and `s` are unclear. The intent matches AlertDialog's `setView` and the builder's `show()`. Under the name `s`, a caller using the usual `show()` would probably go around the styling and initial-selection logic.

I rename both to `setView` and `show` and leave the method bodies alone. DatePickerDialog2 has the same two calls and gets the same fix. Other places that still call `s()` on these builders probably need a look and updating. A test should build each dialog, call `show()`, and check that the buttons are styled and the initial date and range are applied.